The data-binding implementation classes use inconsistent names, such as FragmentSettingsGlossaryImpl, WelcomeBinding and the "AltImpl" variants. This makes it hard to match each class to its layout and its abstract binding. They should all follow one scheme: the binding's name followed by "Impl", and "LandImpl" for the landscape variants.

FragmentSettingsGlossaryImpl extends FragmentSettingsGlossaryBinding. It maps three slots through ViewDataBinding.mapBindings and passes the coordinator, the app bar and the toolbar to the superclass. The problem is the name: it drops the "Binding" part of the base class, so it does not fit the convention the other bindings should share. I am renaming the class and both constructors, the public one and the private one, to FragmentSettingsGlossaryBindingImpl. The bodies, the slot count, the casts and sViewsWithIds stay exactly as they are, so this is a pure rename with no change in behaviour.

I am renaming the sibling classes the same way: FragmentSettingsBindingImpl, SubscriptionWelcomeBindingImpl, ListItemPlanOptionBindingImpl and ActivityMainBindingImpl. The "AltImpl" classes become "LandImpl". Whatever creates these classes, probably the binder mapper or a factory that picks an implementation per layout, still needs a look so it refers to the new names, along with any other references. A test that inflates the glossary layout through DataBindingUtil and checks the returned type and the titleToolbar field would catch a mapping I missed.